When sign-in fails because of a wrong password, or account creation fails because the account already exists, the onboarding screens show a raw error that carries the HTTP status code. Users should see plain, readable messages: "You password is incorrect." for a bad login and "Problem creating account because it already exists." for a duplicate account.

Today the login and create-account failures reach the UI as an error string that contains the HTTP status, "401" or "409". The view-model test only checks for those codes. That is useless to a user. The fix probably belongs where the view model builds the error in LoginData. There, a 401 on login and a 409 on create-account should map to fixed human-readable prefixes, and any other failure should keep a generic message. The view stays a thin renderer: sign-in failures appear as a toast, and create-account failures appear in a popup dialog because showPopup is set.

The view-model test should assert startsWith on each new message, not contains on the code. The activity-level Robolectric test also needs to check what reaches the screen. For the bad password, I read ShadowToast's latest text. For the duplicate account, I pull android.R.id.message from the latest dialog via ShadowDialog. Both tests still confirm the step stays put and no session token is stored. I use startsWith so a detail can follow the message without breaking the tests.